The channel list handler no longer fits the reworked channel categories screen. It still reaches for the fragment's old binding property, an older list adapter's start-position fields, and the old way of sizing the grid columns, so it does not build against the current fragment and category adapter. The handler should again switch between grid and detailed layouts with the correct column count and padding. When a channel is picked in the mode-line view, the list should centre that channel horizontally, as it did before. Without this, the channel list cannot be shown or scrolled.

The handler does its work in invoke, branching on mode. In mode 0 it takes a LayoutMode and gives the fragment's RecyclerView either the grid manager, with its span count set, or the linear manager. It then sets side padding from the view model's layout mode. Further down it finds the picked channel's index. In detailed mode it scrolls the linear manager. In the other case it sets three start fields on the adapter under a class lock, then calls notifyItemChanged. The RecyclerView is reached through fragment.binding, and the start fields are ChannelListAdapter's scrollState, initialPosition and initialOffset. The fragment now exposes a public viewBinding, a LayoutChannelCategoriesBinding whose recyclerView field I can use directly, and its layout managers and stateViewModel are public as well.

The adapter is now CategoryAdapter. Its fields are named differently. When it applies a pending scroll, it calls scrollToPositionWithOffset(scrollPosition, scrollOffset) on its LinearLayoutManager and then sets pendingPosition to -1. So I map the fields by meaning, not by old name. The 0 that went into scrollState now goes into pendingPosition. The channel index goes into scrollPosition. The centring offset, (screen width − item width) / 2, goes into scrollOffset.

Following that mapping, the notify call should target pendingPosition, which is row 0, and not the channel index. My reading is that row 0 is probably the category row that holds the horizontal channel list, and rebinding it is what applies the scroll. I want to confirm that against CategoryAdapter's bind path before relying on it.

The lock moves to CategoryAdapter::class.java. The comment says code locking on the same class should never see the three fields half set, so I still need to check that the adapter's reader locks on that same class. For the grid span count, I replace scaleDp(7) with a resources helper, gridSpanCount(7). I need to confirm that it exists and returns a column count rather than a pixel size. One edge case stays as it is: if gridLayoutManager is null, the list is left without a layout manager.

A test should cover the grid case, checking the span count and that side padding is applied. It should check the detailed case with edge-to-edge padding. For the centring path, it should assert that pendingPosition, scrollPosition and scrollOffset end up at 0, the index and the centred offset, and that row 0 is the one notified.